The per-point state in CellState2 reads the wrong parts of its series and properties. Whether a point inherits the series' own format depends on `chartRef` rather than on whether the series has a format. The stored level is gated and read through `chartRef`/`getSetting` rather than the shadow settings. The line and fill accessors also advertise a different type from the properties they return. As a result, points can pick up the chart-type default, or lose their highlight, even though the series carries its own format. Points should reflect the series format consistently.

Right now `ensureCalc` seeds a new `NodeProperties` from `series.getOrCreateFormat()` only when `series.chartRef` is non-null, and otherwise falls back to `chartTypeInfo.defaultFormat`. The highlight check does the same. But what matters is whether the series actually has a format. Keying on `chartRef` means a formatted series without that reference is treated as unformatted. The opposite case is worse: `getOrCreateFormat` can be called when no format exists, and probably creates an empty one as a side effect. I'll switch both checks to `series.format != null`, so the same condition decides both seeding and highlighting.

`getRowCount` and the level setter have the same confusion. `getRowCount` tests `ensureCalc().chartRef`, and both go through `getSetting()`, while the level actually lives on the node's shadow. I'll gate on `shadow != null` and read and write through `getShadow()`. The `nodeProps != null` guard stays, so a bare point still falls back to `series.getFontIndex()`. Calling `getShadow()` in the level setter probably creates the shadow on demand, the same way `initStroke` creates the stroke. That needs a check so that `getRowCount` sees the value afterwards.

`getLinkedInfo` and `getOutputB` hand out the node's stroke. They should be typed as `ShapeProps`, matching the field, not `Shape`. `CellText` should be built from the chart (`series.seriesCollection.chart`) instead of the items list. Those constructor and field changes happen in the other files, and every caller of these accessors needs checking for the new type. A test should cover four cases: a series with a format but no chart reference seeds its point properties from that format, a series without one gets the chart-type default, highlighting follows the format, and a level set on a bar or scatter point comes back from `getRowCount`.